When a member who was removed from a group is added back from somewhere other than this app, the member list should show them again as soon as it is opened, without waiting for a message in the group. An example is the owner doing it from another device, which goes through the back end's group-add call. The app's own re-invite path is covered by a test. The back-end-driven re-add is not, so this behaviour is unguarded. A test is wanted for it, alongside the existing one and sharing its setup.

The existing test, aMemberRemovedFromAGroupAndInvitedAgainIsAMemberAgain, creates a group and opens its members. It taps the manage tile, which is the fourth of four rows (Lee, Mia, "add", "manage"). On ManageMembersActivity it picks the first user and confirms with right_title. It waits for the screen to finish and checks that Mia now heads a three-row list. It then re-invites through SelectUserActivity and checks that Lee is shown again in a four-row list. Every step goes through the UI, so it covers only the app's own path. A member added back directly on the back end, as the owner's other device would do, never goes through this app's SelectUserActivity or the tip it sends.

I want a second test that makes the re-add as a raw call. It posts to /api/v1/ImChatGroup/add with the group id and ids ["2"], through the existing call helper on the BackEnd. It then reopens members(group) and expects Lee back before any message arrives in the group. The removal half is identical in both tests. I lift it into a static helper, removeLee(group), rather than copy those seven lines. The helper keeps the assertion that Mia is first after removal, so both tests still confirm the removal took before re-adding. It returns the refreshed members view, because the UI test needs it to reach the "add" tile at row 1 of three. The new test ignores the returned view. The new test names its try-with-resources variable backEnd rather than ignored, since it passes it to call.

The final check is the same in both tests. It waits for a four-row list via JobsUi.row(again, R.id.rv_avatar, 4, 0), then asserts that the "Lee" text is shown. The helper's row indexes assume the seeded group holds Lee and Mia. The id "2" is assumed to be Lee's in SEED; that still needs a look against the seed data.

If the member screen only refreshes from cached group data, or only on a group tip message, the new test should fail. It pins down that opening the members list reflects the back end's current membership. If it fails, the member-loading code will need to fetch fresh membership, which is probably in another file.